In the invoice sync dialog (sim_invoice_sync), sync type 1 is not handled properly, and the abolish test only exercises sync type 2. Users should be able to sync again with type 1 in the same dialog right after a type-2 sync. The invoices must stay correct and not be duplicated.

Today the abolish scenario voids an invoice, deletes record 912, then opens sim_invoice_sync with synctype 2 and equipment 661500000009. It clicks confirm_sync once and expects "同步成功2条发票". Nothing checks what happens when the user switches the sync type to 1 and confirms again in the same dialog. That path probably leans on state left behind by the type-2 run, such as the equipment number or the synced invoices. So the plugin side needs a look: it should branch on the sync type and handle type 1 on its own terms, rather than assuming type 2 is the only mode.

In the test I extend the script to set synctype 1 and click confirm_sync a second time before the dump. The existing assertions then pin that the type-2 message still appears. Probably the dump of sim_vatinvoice should also be checked so it does not end up with duplicate or wrongly changed invoicecode, invoiceno or invoicestatus rows after the second sync. One edge case to confirm is whether type 1 ignores the equipment number that is still set from the type-2 run.